Several workflow routines misbehave. The XML they build for the next node's transactors puts an unreadable object reference in `nodeTransactors` instead of the display names, and those names are not escaped the way the neighbouring fields are. The form-relation lookup crashes when the query returns nothing. The flow name lookup never falls back to the WEB-INF directory when the "file" path is not configured. The SQL batch helpers report success even when the update did not run. Transactor names should come out readable and well-formed, and every one of these routines should report its real outcome.

In the three places that build the `nodeTransactors` element, the code appends the result of `interfaceWF.getCn(transactor.split(","), "0", interfaceArgs)` straight into the buffer. The comment says the split ids are used to look up display names, so `getCn` probably returns a string array. Appending an array to a builder writes its default object representation, not the names. Every sibling element goes through `StringEscapeUtils.escapeXml`, and this one is the exception. A name containing `&` or `<` would then break the document. I'll join the array with commas using `Utils.arrayToString(..., ",")`, which matches how the ids are sent in `nodeTransactorids`, and then escape the joined string. I need to check that `getCn` really returns an array that `arrayToString` accepts, and how `arrayToString` handles a null or empty array, so a failed lookup doesn't cause a new crash.

In the form-relation check, `dbUtil.executeQuery(sql)` is followed at once by `result.length <= 1`. If the query helper returns null on failure, that line throws. This method returns a boolean, so returning false on a null result fits the "no related document" meaning better than letting the exception reach the caller.

The flow-name lookup reads the "file" configuration content and appends `File.separator` before calling `StringUtils.isEmpty`. The check can never succeed, because a separator is always there. An empty configuration then resolves to a root-relative path instead of the WEB-INF path from `EnvironmentUtil`. I'll test the raw content first and append the separator once, after picking the directory. That is better than keeping the concatenation and also checking for a lone separator, since that second check would still miss a null content value. I should confirm whether `getContent()` can return null, because `isEmpty` handles null but the old concatenation turned it into literal text. The null-returning chain `getParaInterfaceConfigureById("file")` is left as it is.

The two batch-update helpers call `dbUtil.executeUpdate(temSql)` and return true unless an exception is thrown. If `executeUpdate` signals failure by returning null rather than throwing, which is probably what it does, the callers are told the work succeeded. Returning `executeUpdate(temSql) != null` ties the result to what the database helper actually reports, and the exception path still returns false. I should look at callers to see whether any of them depended on the old always-true result.

Tests should check four things. Given `getCn` returning names such as one with an ampersand, the `nodeTransactors` element should hold the comma-joined, escaped names. A null query result in the form-relation check should return false, not throw. An empty "file" configuration should resolve the flow list under the WEB-INF path with exactly one separator, while a configured directory should get exactly one separator too. A null result from `executeUpdate` should make both batch helpers return false, and a non-null result should make them return true.